Across the tag adapters and dialogs, every `findViewById` result is still cast explicitly, for example `(ImageView) view.findViewById(...)`. These casts are redundant noise, and IDE/lint tooling flags them. I want them gone in `ConfigTagAdapter` and the sibling adapters and dialogs, with behavior left exactly as it is.

`ConfigTagAdapter` looks up `tv_config` and `iv_config` in `getView`, and `iv_config` again in `onSelected` and `unSelected`. Each lookup is wrapped in a `TextView` or `ImageView` cast. The project's `findViewById` is probably generic, returning `<T extends View> T`. If so, the assigned type can be inferred from the variable declaration and the casts add nothing. Removing them changes no runtime behavior. A wrong view type would still fail with a `ClassCastException` at the same assignment, because the cast is now implicit.

The same pattern appears in `ConfigShowTagAdapter`, `ConfigTagEditAdapter`, `OrientationTagAdapter`, `MonthTagAdapter`, `WeekTagAdapter`, `DayTagEditAdapter` and `TeamRoomDialog`, so I'm cleaning them together for consistency. The inflater casts to `RelativeLayout` and the `(Activity) context` casts are not on `findViewById` results, so I leave them alone.

I'd keep the edit purely mechanical and not restructure any lookups. Where a result is passed straight into a method rather than assigned, inference could be ambiguous. Those call sites still need a look before dropping a cast. Compiling the project is the real check. A quick run-through of tag selection and unselection, confirming the images still swap, is enough.